The frame category screen's four buttons open the frames picker through a call named `l` on the activity's `framesLauncher`. That is not the launcher's public API. Each button should start the frames picker through the standard call so the chosen frame comes back as a result.

Each case in the listener's switch sets `AppSettings.frameMode` to 1 through 4, builds an Intent for FramesActivity, and passes it to `activity.framesLauncher.l(intent)`. The activity declares `framesLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. On that type the documented entry point is `launch`. It is unclear what `l` refers to, and the listener should not depend on it. The activity's callback forwards the result to its own caller and finishes only when the result code is RESULT_OK. So whether a pick reaches the editor depends on the launch going through this launcher.

The fix is to call `launch(intent)` in all four branches, including the default branch, which has no break. The mode values and Intent construction stay the same. I keep the four separate branches rather than folding them, so the change stays minimal. A test should tap each button and check that `frameMode` matches that button. It should check that a RESULT_OK from FramesActivity finishes the category screen with that result, and that a cancel leaves the category screen open.